Several stock-trading screens (bank–money transfer, stock transfer, stockholder query) mark or match the capital-account type on STR_CUSTOM with the bare number 4, and sometimes 6. The meaning is unclear and easy to get wrong. These screens should refer to account types by name, with behaviour unchanged.

In CStockBankMoney, when the bank request is built, a new STR_CUSTOM gets m_cType set to the literal 4, meaning the capital account (资金账号). CStockTransfer does the same. CStockQueryStockHolders compares m_cType against 4 to find the capital account, and against both 4 and 6 to keep those types out of the holder list. Only comments explain these numbers, so a reader has to guess, and a typo would compile without complaint.

I'll use named constants on AccountType in cn.galvizo.trade.stock.data: ACCOUNT_TYPE_ZJZH for 4 and ACCOUNT_TYPE_KHDM for 6. I'll import them in each of these files and swap the literals over everywhere they appear. Each value must match the literal it replaces exactly, and be typed so that assigning it to m_cType and comparing against it still compile. A test should check that the request still carries type 4 and that the holder list still leaves out types 4 and 6.